Adapter registration in AdapterRegistry quietly fails for network adapters whose registration hook lives on a Kotlin companion object. The companion's no-argument constructor is private, so creating it by reflection throws, the error is swallowed, and the adapter is reported as unavailable. The same failure stops network configuration from running. Registration and configuration should work for these adapters. The file also needs to build against the renamed SDK configuration type.

Right now the registry finds a nested class, looks up its register method (or configureNetwork taking Context, Config and AdServerConfig), and then calls getDeclaredConstructor().newInstance() on it. The nested class is the companion, and its no-argument constructor is private. So the reflective call throws before register is ever invoked. In the availability path, the catch turns that into false. In the configure path, the network never gets configured. The root cause is plain access control, so I'll set isAccessible = true on the constructor before calling newInstance in both places. The other option would be to read the outer class's existing Companion field and skip building a second copy. That means more reflection and a second code path, though, and each configure call already makes a fresh instance on purpose, so I'll leave that behaviour alone.

Failures still fall through to the existing catch and give false. That includes a missing constructor and a register method that throws, which arrives wrapped in InvocationTargetException. The configuration class has been renamed to SdkConfig, so I'll import it under the alias Config and leave the configureNetwork signature lookup untouched. A test should check that an adapter whose companion has a private constructor registers and returns true. It should also check that configureNetwork actually gets called, and that a throwing register still gives false.